The login webview fragment parses the login response payload through an unclearly named helper, `j1_2.a`, imported from an unrelated `androidx.compose.ui.text` package. Parsing should use the project's ordinary JSON library instead, so the code is readable and no longer depends on that odd helper.

Right now `handleLoginResponse` turns the payload into a `LoginResponse` by calling `j1_2.a(LoginResponse.class, payload)` and casting the result. The name says nothing, and its package suggests a text-rendering module, so a reader can't tell it is JSON deserialization. The same helper is also called in `StoreNumberUtils`, which I'm updating alongside. I'll switch to Gson's `fromJson(payload, LoginResponse.class)`. It reads clearly, needs no cast, and matches the store-number parsing. A shared wrapper would just be another indirection around a one-line call.

Gson fills the fields by reflection, so `LoginResponse`'s field names probably need to match the payload keys. That still needs checking. A null or malformed payload behaves differently under Gson: null input yields null, and `getJwtToken` would then throw. The token-saving order stays unchanged. A test should feed a sample payload and assert the JWT and refresh token are persisted.